The record list screen goes silent when the network fails. If loading the list, opening a clip or deleting one gets a non-200 reply or an exception, nothing is shown, and after a failed load the pull-to-refresh spinner can stay stuck so the list cannot be pulled again. Each of these failures should show a "网络异常" toast and leave no spinner running. Two related problems should be fixed too: leaving the screen while a clip plays must not fail after the player is released, and overlapping list loads must not mix their records.

Right now the list request in getMediaList only does something when the status is 200. Any other status is simply ignored, and any exception falls through to a printStackTrace. The code's own comment admits this: nothing is shown and the refresh indicators are not reset. So a failed pull-down or pull-up leaves listView's header or footer stuck in its refreshing state. The server-error branch, where the reply is 200 but carries an error message, shows that message as a toast but also leaves the indicators running. The request behind the progress dialog that downloads a clip (via downloadBigFileAndShowProgress) fails quietly in the same ways: a null saveFilePath, a JSONException, a non-200 status or an outer exception. The later request near the end of the file, probably the delete, has the same gaps.

I want one helper for all of these. It posts to the UI thread, shows "网络异常", and calls onPullupRefreshComplete and onPulldownRefreshComplete. Every failure path runs on a pool thread, so the toast and the listView calls have to go through runOnUiThread. Copying that block into each branch would invite drift, so a single helper is better. Ending both indicators every time is simpler than tracking which one started the request. Ending one that is not showing should change nothing, but I'll check that against the pull-to-refresh list view. The server-error branch already posts its toast, so I'll add the two indicator calls there instead of replacing its more specific message.

The listCache field is a second problem. It is cleared and refilled on the worker thread and then copied into list on the UI thread. If two requests overlap, say a pull-up while a pull-down is still running, one thread can clear or append while the other is filling, or while the UI thread is copying. The records then get mixed. Making the cache a local final list inside each request gives every request its own buffer and removes the shared state, so the field goes away. list itself stays one instance changed in place, as its comment requires.

Then there is onDestroy. It stops and releases myPlayer, but updateProgressRunnable may still be queued on mHandler, and it reads the player. On a device, a released MediaPlayer throws when it is used. Removing that callback before release fixes this. I'd rather drop the callback than guard every read inside the runnable with a flag.

The play screens (AudioPlayActivity and VideoPlayActivity) have the same silent-failure pattern in their upload catch blocks. They get their own "文件过大或者网络异常" toast in the same round, but that is separate from this screen's helper.

For tests, the thing to pin down is behaviour with an unreachable server. Pointing Data.serverIP at a closed local port, the test should click a row and expect "网络异常", long-click and confirm delete and expect it again, then drag the list to refresh and expect it a third time. After that the header must be collapsed again (negative top padding), which shows the pull-down indicator really ended. A second test should start a clip playing, make the shadow MediaPlayer emulate invalid-state behaviour so a released player throws, destroy the screen, and idle the looper long enough that a leftover progress update would run and fail.